Cancelling the ONU progress fetch (for example when its scope goes away) does not stop the per-PON loop. The cancellation is silently caught like an ordinary failure, so the loop keeps fetching remaining PONs. It should stop promptly on cancellation, while still skipping individually failed PONs.

Right now fetchOnuProgress wraps each fetchOnusForPon call in a catch of Exception with an empty body. There is also an outer catch of Exception with an empty body. In coroutines, cancellation surfaces as CancellationException, which is an Exception, so both blocks swallow it. After a cancel, the inner catch treats it as a failed PON: processed is incremented, _snmpProgress is updated and the loop moves on. The outer catch also hides it from the caller. I want to keep the rule that a failed PON is skipped and still counted, so processed reaches totalJobs. I also want to keep the finally that removes the oltId entry from _snmpProgress on every exit.

The narrow fix is to check for kotlinx.coroutines.CancellationException in both catch blocks and rethrow it. Other exceptions are handled as before. This is smaller than restructuring the code with runCatching or ensureActive calls, and it keeps the finally cleanup path intact. A test should cancel the job partway through and check three things: no further PONs are fetched, the cancellation propagates, and the progress entry is still removed. It should also check that an ordinary exception from one PON still advances processed.